The order query screens are hard to read because their names don't match what they hold. In the sales order query screen, a sale order is called `client`. The search keyword is called `uname`. The client-name and employee-name lookups take an id parameter called `uid`, which is the same name as the screen's user-id field. An employee record is also called `client`. The cash, return and detail query screens have the same pattern. I'd like the names to say what each value is, with no change in behaviour, so these screens can be maintained without misreading them.

In the sales order query activity, `lvClick` takes the tapped `SaleOrder` from `listData` and stores it in a local named `client`. It then copies that order's fields into the intent for `Activity_QueryDetail`. The adapter's `getView` does the same: each row's `SaleOrder` is called `client`. `query(String uid, String uname)` uses `uname` only as the substring in the two LIKE patterns on `Clientid` and `Happendate`, so it is a search keyword, not a user name. `queryClientName` and `queryEmpName` both take a parameter called `uid`. In fact one receives a client id and the other an employee id. `queryEmpName` also stores the `Employee` it finds in a variable named `client`, and both builders are called `qb2` even though no `qb` exists in those methods.

The code works, but each name points to the wrong concept. Anyone reading `queryEmpName` sees a "uid" and a "client" and has to work out that both are about an employee. The `uid` parameter is the worst case, because the activity also has a `uid` field: the logged-in user id that `lvClick` passes as an extra. The parameter hides that field inside the lookups. That makes it easy to believe the lookup filters by user when it does not.

The plan is a rename and nothing more. The tapped or rendered `SaleOrder` becomes `order`. `uname` becomes `keyword`. The lookup parameters become `clientid` and `empid`. The employee local becomes `employee`, and `qb2` becomes `qb`. Both `queryClientName` and `queryEmpName` repeat almost word for word across the cash, return and detail query activities, so pulling them into a shared helper is tempting. That would change structure and call sites across several screens, though, and it deserves its own change. The `ClientAdapter` class name is just as misleading, since it adapts sale orders. It is referenced from elsewhere in the activity, so I'll leave it for a separate pass rather than widen this one. The `uid` parameter of `query` does mean the user id, so it keeps its name.

The shadowing is the edge case I need to watch. Once the lookup parameter is no longer `uid`, any reference I forget to rename inside `queryClientName` or `queryEmpName` will still compile. It will silently bind to the activity's `uid` field, and the lookup will use the user id instead of the client or employee id. So I have to rename both the `where` argument and the fallback value in the `return` of each method. For the new local `order` in `getView` and `lvClick`, I'll check that nothing else in scope uses that name. The `qb` rename is safe because each lookup method is its own scope.

The same renames belong in the sibling screens so the query activities stay consistent. In the cash query, `lvClick`'s `id` parameter becomes `position`, and its order local, `query` keyword and lookup parameters get the same treatment. The return query needs matching edits in its lookups and `query`. The detail screen's `query(String uid)` actually takes a sale number, so it becomes `saleno`, and its lookups get `clientid`/`empid`. Other screens probably follow the same pattern and still need a look.

Behaviour should not change at all, so a test should pin down the current results. `queryClientName` with an unknown id should return that id, and with one matching row it should return `getClientJC()`. The same holds for `queryEmpName` with `getEmpName()`. `query` should return only orders for the given uid whose client id or happen date contains the keyword. `lvClick` should put the tapped order's saleno, date, client, employee, mode, pay and note into the intent, alongside the user's `uid` and flag "0".